The movie editor's bitmap observer still works with the old view-model fields: it stores the incoming picture in filterToneA's frames and reapplies effects using filterPreview and filterDetailB. The view model now uses selected and applied fields instead, with selectedFrame carrying a filter that holds the frame pictures. The observer should follow that model. A new bitmap should become frame 0 of the selected frame's filter, sized to the texture view. A null bitmap should clear those frames. Effects should then be reapplied from the applied filter, the applied effect and the selected frame, so the preview matches what the user has picked.

Right now onChanged casts the value to a Bitmap. If the value is non-null, it lazily creates a FrameHolder on filterToneA when filterToneA has no frames, then calls setFrame(bitmap, 0, width, height), using the glTextureView dimensions. A null value clears the list that getFrames returns, if that list exists. Either way it ends with applyEffects(filterPreview, filterDetailB, filterToneA). The view model has moved to paired selected and applied fields of type FilterItem, EffectItem and FrameInfo, so those old names no longer fit the model this observer reads.

I'm keeping the same structure and swapping in the new fields. selectedFrame.getFilter() takes the place of filterToneA.frames. When the filter is missing it gets a new FrameFilter, mirroring the old lazy creation. setFrameBitmap(bitmap, 0, width, height) replaces setFrame, and the clear path uses getFrameBitmaps(). The final call becomes applyEffects(appliedFilter, appliedEffect, selectedFrame). I could rewrite the null checks more tightly, but keeping the guard-then-recheck shape makes the behaviour easy to compare with the old code. selectedFrame is a nullable property, so each access stays guarded. If selectedFrame is null, a bitmap is simply dropped, but applyEffects still runs with a null frame, and I need to confirm that applyEffects tolerates that. When the frame list is null on clear, nothing happens. The imports change accordingly: FrameHolder goes, and FrameFilter and FrameInfo come in.

Other places have to agree. applyEffects in MovieActivity must accept the new types in this order, and the back-press listener and the layout refresh task are moving to the same fields. A test should check four things. A non-null bitmap on a frame whose filter is null creates the filter and stores the bitmap at index 0 with the texture view's width and height. A null bitmap empties the existing frame bitmaps. A null selectedFrame does not throw. applyEffects receives appliedFilter, appliedEffect and selectedFrame.